Our settings and profile UI tests press buttons, switches and icons by calling performClick() directly on the view. That fires the listener even when a real user could not touch the control: hidden, disabled, or on a screen that is not shown. So a test can pass while the UI is broken. I want every test interaction to behave like a real tap. It should fail loudly when the target is not actually tappable, and the tap's effects should have settled before the test continues.

In this device configuration test, the general, camera and power-management cases open a settings screen with Screens.open. They then find views such as general_video_icon, general_night_vision_switch, camera_mode_day and the power_management switches, and call performClick() on them before awaiting the sent requests or screen text. performClick() invokes the view's click handling directly. It doesn't care whether the view is visible, enabled or attached to the fragment on screen. A regression that hides a switch or leaves it disabled would go unnoticed. The test would still record the request and pass.

The fix I want is one shared helper, Screens.tap(activity, id), next to the existing Screens.open, Screens.select and Screens.shown. It looks the view up and checks that it is really shown and enabled before clicking. It probably also drains the main looper so that listeners and posted work have run. Putting these checks in one helper is better than adding assertions before every click, which would be easy to forget. It matches how the Screens helpers are already used. Each call site changes only from findViewById(...).performClick() to Screens.tap(mSettings, id). The later await and awaitSent checks stay as they are.

The same swap is needed across the other UI tests: users, change password, settings, profile edit and more. Because tap may run pending UI work, any view reference a test reads after the tap should be captured beforehand. The change-password helper reads its error field after the tap, so it needs that. A stricter tap may also expose assertions on controls that are not actually shown, and those will need another look. In this file, awaitSent(3) and awaitSent(2) should still pin down that each real tap produces exactly one request.